Many of the shared static fields on the `Obdhak` application class are named for something other than what they hold. The button that moves forward is called `prevIcon`, the close/back button is `nextIcon`, the ad button is `backIcon`, and the network-connected flag is just `active`. Tests that find buttons by these icons read backwards, which makes mistakes easy when screens change. The fields should be renamed to match their actual role, with behaviour unchanged and every screen and test using the new names.

In `ReklActivityTest`, the `ad()` helper reaches the ad screen in two steps. It clicks the button drawn with `Obdhak.prevIcon` on the create screen, which actually opens `SohranActivity`. It then clicks `Obdhak.backIcon` on the save screen, which actually opens `ReklActivity`. The eye test and the offline test close the ad with the `nextIcon` button. The offline assertions check `Obdhak.active`, which is really "is the network connected". The same mismatch runs through `Obdhak`'s other fields: `selectedBitmap` holds the card, `highlightBitmap` the avatar preview, `initialized` means avatar mode, and `innerRect` is the crop frame. This is why the tests read backwards.

I'll rename the fields in `Obdhak` and leave the code unchanged otherwise. Adding comments next to the old names would keep every call site misleading, so that option is out. The tricky part is that `backIcon` is reused. The old `backIcon` (the ad button) has to become `adIcon` first, and only then can `nextIcon` take the name `backIcon`. If I do it in the other order, the two buttons get mixed up silently. This is a real risk because `button(activity, icon, index)` finds views by bitmap identity, so the code compiles either way. `prevIcon` becomes `forwardIcon`, and `active` becomes `networkConnected`.

Every reader of these fields has to move together: the activities, `SohranActivityTest`, `SozdanieActivityTest` and this test. No test logic should change. In this file, `ad()` should still go create → save → ad, the close button on the ad and logo screens should still finish the activity, and the offline cases should still assert the flag is false with two children in the content view. If these tests pass with only identifiers swapped, each renamed icon still points to the same button as before.